When a text item is rendered into its preview image, its own shadow settings do not show up on it. Instead, the shadow appears on whatever text is drawn next with the shared paint. Each text item's preview should show that item's own shadow radius, offset and colour. Otherwise users cannot see what the shadow they picked looks like.

In TextFrameAdapter, the rendering code sets the colour and text size on the shared paint and calls canvas.drawText. Only after that does it read the item's shadow radius, dx, dy and colour and call setShadowLayer. The old comment even admits that the shadow only takes effect from the next call on. So each bitmap either has no shadow or carries the previous item's leftover shadow. The fix is to apply setShadowLayer before drawText, so the paint has all of this item's attributes when the text is drawn. After that, imageView.setImageBitmap runs as before.

The paint is shared, so a shadow layer set for one item stays on it into later work. That is fine as long as every item sets its own shadow before drawing, which this code now does. Any other code that draws with the same paint probably still needs a look, in case it should clear the shadow first. A test should render an item with a non-zero shadow and check that shadow pixels appear at the item's dx/dy offset in its own bitmap. It should also check that a zero-radius item drawn after it shows no shadow.